The community feed screens register a visibility callback with CommunityCore each time their view is created, but they never unregister it. After a view is destroyed and recreated, stale callbacks stay alive and keep firing against dead fragments. That leaks memory and repeats work. The callback should stop firing once the fragment's view goes away.

In FeedFragment, an anonymous OnVisibleListener is handed to CommunityCore.addVisibleListener during view setup, and nothing keeps a reference to it. The teardown method already removes communityPageListener and editorPageListener from their static lists and nulls context. The visibility listener is never removed, so CommunityCore's list probably grows with every view recreation and pins old fragment instances.

I'll follow the pattern the page listeners already use. I store the listener in a field, visibleListener, assigned inline where it is registered. In teardown I remove it from CommunityCore.onVisibleListenerList next to the other removals. OfficialFeedFragment and AskHelpFragment register the same way and need the identical fix. A test should recreate the view several times and assert that the list size returns to its baseline. It should also check that toggling visibility invokes only the current instance's callback.